The rent details screen's navigation arguments carry no unit id today, so the screen cannot tell which rental unit was selected. Every instance compares equal and prints a hard-coded 0. The screen needs the real selected unit id, read from its navigation arguments, so it can show the right unit.

Right now RentDetailsFragmentArgs has no fields. Its equals returns true for any other instance, hashCode is 0.hashCode(), and toString prints a literal 0 for selectedUnitId. So the id the caller passes is simply dropped. I want the class to hold selectedUnitId as a constructor property and base equals, hashCode and toString on it. I also want a fromBundle factory that reads the Int under "selectedUnitId", which is the same key the search result screen uses with bundleOf when it opens the details screen. This mirrors the DetailsFragmentArgs and FurnitureDetailsArgs classes being added alongside. I keep this as a plain class with hand-written equality instead of a data class, which keeps the file's current shape.

The edge case is a bundle without the key. getInt would quietly return 0 and look like a real id. So fromBundle fails through require with a "Required argument" message instead. Wherever the rent details fragment builds its args probably needs updating to call fromBundle. A test should check that fromBundle reads the id, that it throws when the key is missing, and that equality and hashCode follow the id.